The sign-in view model exposes its operations as a(), b(), c() and d(). Callers such as the sign-in dialog and the streak tests can't tell from these names what loads the week, what signs today, or which LiveData carries which result. Give them descriptive names.

SingVM holds two MutableLiveData fields, signList and signed. a() asks SignRepostory.signList to post into signList. b() and c() expose the two LiveData. d() calls SignRepostory.signed and posts the result. The KDoc and the comments in RegisterDialog have to describe each letter, e.g. "vm.d() is called only after a full watch", because the names say nothing. I'll rename them to loadSignList, signListData, signedData and signToday. This is a pure rename: the bodies, the repository calls and the private fields stay the same. I won't touch the misspelled types (SignListEntuty, SignedReslut) or the class name here, since those spread further.

Every call site has to follow. RegisterDialog calls d() in dealClose, observes c() and b(), and calls a() last. Its KDoc and inline comments mention the old letters and need rewording too. SignInStreakTest also uses all four. I should search the project for any other callers before renaming. No new test is needed, because the existing streak tests still cover load and sign through the new names once they compile.